Media file names that follow the camera's naming convention are never recognised. Image and video names such as "IMG_<timestamp>_U_O…" or "VIDEO_<timestamp>_<duration>_B_U_S…" fail to parse, so the library gets no creation time, make type, lock status or code rate from them. Even if a name did match, the mode, lock and rate codes would not be mapped. Parsing should accept every work-mode code the device writes, for images and videos, in upper or lower case, and set the fields the code already defines for each code.

Right now `parseFileInfo` and `parseVideoInfo` lowercase the file name, pass it through `stripUnderscoreSegment`, and match it against a pattern whose work-mode group is the literal text "u_b_p_r_t_o". That group can only match a name containing that exact sequence, so a real name with a single mode code never matches and the method falls through. There is a second fault behind the first. The captured groups come from the lowercased name, but the branches compare them against uppercase strings such as "U", "B", "O" and "S". So a match would still leave make type, status and code rate unset. Both faults have to be fixed together.

I will replace the literal group with an alternation of the mode codes the device uses. For images that is u, b, p, r, s, e, o and ai. For videos it is u, b, p, r, s, e, o, ar, ai and ef. I will also uppercase every captured group (work mode, lock and code rate) before the equals checks. I could instead rewrite every comparison to lowercase, but uppercasing the groups keeps the existing branch literals as they are and touches fewer places. I will use `Locale.ENGLISH` for the uppercasing, as the lowercasing already does. Otherwise a Turkish default locale would turn "ai" into something with a dotted capital I, and the "AI" comparison would fail.

The alternation needs some checking. "e" comes before "ef", and "a" is never a code on its own. Because the pattern needs the following underscore, the regex engine backtracks from "e" to "ef" when it has to, so the order is harmless. The mode and lock groups share letters such as u and o, but their positions separate them. The else-if chain past "B" still needs a look. It probably maps each new code to makeType 2 through 6, and I must confirm that codes like AI, AR and EF actually have a branch. If they don't, they will match the regex but leave makeType untouched. I should also check what `stripUnderscoreSegment` removes, so that the segment positions the regex expects are right.

Tests should cover these cases. A lowercase and a mixed-case image name, for example mode U with lock O, should parse to makeType 1 with the matching status. A video name with each of the two-letter codes ai, ar and ef should match. The video code rate S should map to codeRate 2. The duration fallback should still read group 3. An unknown mode letter, or the old "u_b_p_r_t_o" form, should not match.